A book saved without a short description does not show up cleanly. On the shelf list and in the shelf search results its description line should read "-", as it already does for other books that have nothing to show. Instead a missing (null) or blank description can come through as an empty line or break the row. Both lists should show "-" for such books.

The shelf detail adapter, ShelfCustomListViewAdapter, already puts "-" in txt_short_description in one case, the fifth row of the existing test. A description column that is null in the cursor probably reaches the TextView unchecked, giving an empty line or a failure. The search screen, MyShelfSearch, builds its rows separately, so it probably has the same gap for a book inserted through Database.onInsertBook with no description. The fix has to go in both row-building paths. Patching only the first place I notice would leave the other list wrong.

I want the tests to cover both routes. For search, I insert a real book named "Zebra" into the database without a description, search "zebra", and check that the first row reads "-". For the adapter, I feed a MatrixCursor row whose description is null. I call getCount() first, because the adapter probably fills its data there before getView can be used. Null and blank descriptions should be treated the same way, and a book that has a description should still show its text.